The service that builds the project-list request is hard to read. The field holding the "getpplist" request body has a name suggesting it holds a mobile number. In the constructor, a local SharedPreferences for "batchno" shadows the class's own preferences field, so it is unclear which one is meant. The helper that parses header JSON names its parameter as if it received details. Please rename these so each name says what it holds, with no change to the request sent or to how headers are parsed.

The constructor builds a JSONObject holding name "All", the usid token, the lastsynctime from dbHelper and a batchno, and nests it under "getpplist". That object lives in a field called jsonMobileNumber, though the mobile number only feeds the sync-time lookup and is never put in it. I'll rename it ppListJson to match the key it goes under. The field is only assigned and used in this constructor block, but I'll confirm no other method in the class uses it.

The shadowing matters more. A local called preferences is fetched from the "batchno" store, and the code then switches to this.preferences to get the editor and read the batch number. Both names reading "preferences" hide which store each call touches. I'll name the local batchPreferences, so the null check visibly tests the local, and the editor and getInt visibly use the field. I'm not changing which store is read or written; the stored value, key and fallback of 0 stay the same. Whether the batch number should come from the "batchno" store is a separate question and probably deserves its own look, not a side effect of a rename.

Last, getHeadersArrayListModel takes a parameter named jsonDetails, the same name the details parser just above it uses, though it holds a header array parsed into Header[]. I'll rename it jsonHeaders. It's a private parameter, so callers don't change. Since this is renaming only, a test would check that the JSON built for a fixed usid, sync time and stored batch number still has the same keys and values under "getpplist", and that a sample header array still parses into the same list.